The GUI classes write types like `java.io.UnsupportedEncodingException`, `java.io.IOException`, `com.bradedex.gui.image.ImageDecoder` and `com.bradedex.gui.image.ImageSource` out in full wherever they appear, which makes the drawing and image code noisy and harder to read. I want these classes to use ordinary imports and short type names throughout. Behaviour and public signatures stay exactly as they are.

In Graphics, the string-drawing methods call `text.getBytes("UTF-8")` and catch `java.io.UnsupportedEncodingException` by its full name. `drawImage` and `drawStrenchImage` declare their local decoder as `com.bradedex.gui.image.ImageDecoder`. Image already imports `ImageDecoder`, but it still spells out `com.bradedex.gui.image.ImageSource` in its field, its constructor, `createImage` and `getSource`, and it writes `java.io.IOException` in the throws clause. DBusEvent repeats the same catch pattern. Nothing is wrong at runtime. The long names are only clutter, and they use a different style from the imports that already exist.

My fix is to add imports for `ImageDecoder` and `UnsupportedEncodingException` in Graphics, for `ImageSource` and `IOException` in Image, and for `UnsupportedEncodingException` in DBusEvent, then use the short names everywhere. The one thing to check is that no simple name clashes with a type in the same package. `com.bradedex.gui` probably has no `ImageSource` or `IOException` of its own, but that needs a quick look. Image also imports `com.bradedex.io.FileInputStream`, so I have to be careful not to pull in `java.io.*` with a wildcard. Explicit imports avoid that problem. The change is purely syntactic, so the test is simply that everything compiles and existing tests still pass.